The job tests for test series, mock tests, report cards, practice, online tests and challenges each pull their sign-in, wait, page-finished, confirm-dialog and fragment-view helpers from per-feature helper files. The testseries and practice helper files carry near-identical copies. Signing in is fixed to the seeded student. These common steps should live in one place next to the backend test base, so every job test shares them and can sign in any seeded user.

Right now the testseries helper file defines signInStudent, which issues a token for BackendTest.student through BackendTest.state and writes token, expiry, user id and the logged-in flag into AppPreferences. It also defines waitUntil, which idles the main looper until a condition holds and gives up after 15 seconds, plus pageFinished, confirm and AppCompatActivity.fragmentView. The practice package has its own copies of the same helpers. The mock-test, report-card, test-series, challenge and online-test job tests import from whichever package they started in. That split is an accident of history. It means two definitions can drift apart, and signing in is tied to one user.

I am moving waitUntil, pageFinished, confirm and fragmentView into the testing package as top-level functions. Sign-in becomes signIn(user) on BackendTest, so each @Before calls signIn(student). I am not keeping thin wrappers in the feature packages. Wrappers would keep the duplication alive. The testseries file keeps only the truly feature-specific helpers: open, callPage, startPaper, click, viewWithText and related ones. Its own remaining code now imports the moved helpers from the testing package. The practice helper file probably needs the same trimming. The existing job tests are the check: they should pass unchanged in behaviour, including the report-card @Before that signs in before its take-once guard.